In azan_all, the method that fills the five athan-name labels is called load5. That name says nothing about what the method does, so anyone reading onCreate or onStart has to open it to find out. It should be renamed to describe its job, showing the athan chosen for each prayer. Behaviour must not change.

The private method in azan_all sets t11 through t55 to the athan name chosen for each of the five prayers. It does this by matching each getusN() value against the same chain of keys, ignoring case. onCreate calls it after the views are bound, and onStart calls it again. Its current name, load5, hints at "five" and nothing else, so I'm renaming it showChosenAthans. The neighbouring renames in the related classes follow the same intent: loaad becomes showHomeAfterDelay, and the yourCountDownTimer fields get names that say what the timer is for.

The method is private, so the only callers are inside this class: the call in onCreate and the one in onStart. The onStart comment mentions the method by name, so I'll rewrite it to keep it accurate. The point it makes still holds, which is that the double call on first launch only repeats the text setting. The chained conditions and the null requirement on getusN() stay untouched. The only thing a test needs to confirm is that each label shows the same text it did before.